The end-icon text watcher names its parameters `endCompoundLayout`, `charSequence`, `i`, `i2`, `i3`. These tell a reader nothing about which argument is the start offset, the count, or the after-length. The names should say what each value means, and behaviour must stay exactly the same.

Today `EndIconTextWatcher` stores the layout it gets in its constructor. Its `beforeTextChanged` callback ignores all four arguments and just calls `beforeEditTextChanged()` on the layout's end icon delegate. The only trouble is readability. The parameters are called `i`, `i2`, `i3`, so a reader has to remember the `TextWatcher` contract to know which is which. I will use the platform's own meaning: the text, start, count, and after. The constructor argument becomes `layout`, to match the field it sets.

This is a rename only. The class, field, method signatures and body logic stay the same, so callers such as `EditTextAttacher`, which adds and removes this watcher, are not affected. The same cleanup is being applied to nearby classes with vague names. No new test is needed; the existing behaviour, where `beforeTextChanged` calls the delegate's `beforeEditTextChanged`, should still hold.